Every generated `new…` method that places a port or input node in a container already takes an `id` argument. In `DataFlowSourceImpl`, and in the similar Branch, Event and StartSIB implementations, that argument is ignored. The node is built without it, so it probably ends up with a factory-chosen identifier instead of the one the caller asked for. Callers such as importers, copy/paste and model transformations that rely on stable, caller-supplied IDs get elements they cannot find again by ID. The wanted outcome is that the ID passed in is the ID the new node actually has.

Right now `newPrimitiveOutputPort`, `newPrimitiveAPIinput`, `newComplexOutputPort` and `newComplexAPIinput` in `DataFlowSourceImpl` all accept `id` and never use it. The primitive variants call `APIFactory.eINSTANCE.createPrimitiveOutputPort(container)` and `createPrimitiveAPIinput(container)` with only the parent. The complex variants call `createComplexOutputPort()` and `createComplexAPIinput()` with no arguments. After that, each method adds the internal element to the container, moves and resizes the node, and the complex ones set the library component UID from `dataType`. None of these steps touches the ID, so whatever identifier the node gets comes from inside the factory, probably a generated one. That is the cause.

The fix that fits the existing shape is to pass `id` into the factory call itself. I want the element to have the requested ID before it is added to `getModelElements()`, so nothing that reacts to the add, such as listeners or indexes keyed by ID, ever sees a temporary one. Setting the ID after construction through some setter on the internal element would open that window. It would also depend on such a setter existing on every internal type, which I would still need to check. For the primitive variants I put `id` first and keep the container argument. For the complex ones `id` becomes the only argument, and the `setLibraryComponentUID` call stays where it is.

The factory overloads that take an ID have to exist on `APIFactory`, and likewise on `GUIFactory` and `ProcessFactory`, because the same pattern recurs in `StartSIBImpl`, both `BranchImpl` classes, `EventImpl` and `NativeFrontendBranchImpl`. That includes `createOutputGeneric` and `createJavaNativeOutputPort`, so all of them change together. I still need to decide how a null or empty `id` behaves. Falling back to a generated ID inside the factory seems reasonable, but I should confirm any existing callers that pass null. I should also check whether any code relies on the old factory signatures.

A test should create each node kind through these `new…` methods with an explicit ID. It should then assert that the returned node and its internal element both report that ID. It should also assert that position, size and, for complex ports, the library component UID still match the arguments.